The calendar's public range callback, onCalendarRangeChanged, hands callers a pair type from the calendar's internal package. Apps using CalendarView should not need an internal type to read the visible range. The callback should instead deliver a proper public day-range value. The internal date helpers should also read naturally as calls on the calendar config rather than as loose static-style calls.

Right now CalendarView declares onCalendarRangeChanged as taking a RangePair imported from the internal package, so every consumer of the public view depends on an implementation detail. I'm switching the callback to take a DayRange, which callers can read directly, and dropping the RangePair import. Any call site that builds the value passed to this callback, probably in the page-change handling built around getDayRangeFor, still needs a look so it produces a DayRange. Existing consumers of the callback will have to update their lambda types, so this is a source-level API change. I also keep onDaySelectedListener as (LocalDate, Boolean), which now matches the adapter and view holder listener types instead of their old CalendarDay parameter.

The helpers in the internal package are moving to extension form, with calendarConfig.getDayAtPosition, generateCalendarDays and the firstDateOfMonth-style properties. Here I do the same for getPositionFor. Because it sits inside the CalendarViewUtils object, I call it through with(CalendarViewUtils) on calendarConfig. I still pass selectedDay, falling back to maxDay, and jump there with setCurrentItem without animation. A test should check that the initial page is still the one containing the selected day, or maxDay when none is selected. It should also check that the range callback delivers the expected start and end days after a page change.